The capture and decorate reports need a simple static way to send an event, optionally with a string map or a JSON payload, without naming a report channel. Today callers must reach through the singleton or pass channels explicitly. The goal is to make these reports consistent and less verbose.

PageReporter already exposes static wrappers that forward to getInstance(). One sends a map event and takes a varargs list of ReportChannel. reportObjectEvent forwards a HashMap<String, Object> along with channels. The instance methods sendEvent, sendMapEvent and sendJsonEvent probably already have forms without channels. The capture and decorate reports want the same behaviour as a bare send, with no channel named. I add three static reportEvent overloads: one for the event name alone, one for a Map<String, String>, and one for a JSONObject. Each forwards to the matching instance method without channels, so the default routing stays whatever the instance applies.

One thing still needs a look. If a static reportEvent(String, Map, ReportChannel...) already exists next to the map-event wrapper, a call with just an event and a map may become ambiguous, or may bind to a different overload than before. I need to check how Java resolves this: a non-varargs overload should win over a varargs one. I also need to confirm that the instance methods without channels really exist. The capture and decorate call sites then switch to these wrappers. A test should check that each overload reaches the matching instance method with the same event and payload and no channels.